The boss's shuriken volleys misbehave. Each attack seems to spawn more shurikens than it should, and some of them do not act as real projectiles. The volleys at the attack counter's 120 and 180 marks should create only genuine, server-side shurikens, once per volley.

In the boss's attack logic, when attackCounter reaches 120 it plays world event 1008 and builds 26 ShurikenSmallEntity instances (entitybat through entitybat23, plus entitycrow and entitycrow1). The same happens again at 180. Nothing checks which side is running this. field_72995_K is probably the world's isRemote flag, so the client copy of the boss probably runs the same branch and spawns its own local, non-authoritative shurikens alongside the server's. That would give phantom projectiles and doubled visuals.

The fix I want is narrow: add a !this.field_70170_p.field_72995_K condition to both the 120 and 180 checks, so the whole volley, sound event included, runs only on the server. Event 1008 is presumably still relayed to nearby clients, but I should confirm that. I am leaving the attackCounter updates alone so both sides keep the same timing. A test should confirm that each volley yields exactly 26 shurikens on the server and none on the client.